When a preset-template OCR test gets an empty or unparseable recognition-file argument, the user sees an error that says the custom template test failed, and the custom-template screen says "preset". Each screen should name the kind of template actually under test, so that support can tell which flow broke.

In OcrPersetTemplateTestPlugin, when JSON.parseObject gives back a null OcrRecFile, the code throws a KDBizException. The message it loads under key OcrPersetTemplateTestPlugin_007 is "自定义模板测试异常…", which means custom template, yet this plugin tests preset templates. The custom-template plugin, OcrTemplatePlugin, has the opposite problem: it loads the same key with the "预置模板…" text. So the two default texts are swapped between the two screens. My fix is to give this plugin the preset wording and, at the same time, give OcrTemplatePlugin the custom wording.

Both screens still share one resource key, so a translated resource for that key could still show the same text on both. I'll leave that as is for now. Splitting the key would need new resource entries, and I still need to check whether translations exist for it. A test should send null or unparseable args to each plugin and check which message text appears.